LoginActivity can stay registered as a login state observer after it is destroyed. This happens when it is destroyed without ever going through onPause while finishing. AuthTask may then keep a reference to the dead activity and send it callbacks. The activity should be reliably unregistered by the end of its lifecycle.

Right now LoginActivity unregisters from AuthTask only in onPause, and only when isFinishing() is true. The comment there says this is on purpose: a backgrounded login screen should keep getting login callbacks. The gap is any path where the activity reaches onDestroy without a finishing onPause. One example is the system destroying it while it sits in the background. Another is a configuration change, where onPause runs but isFinishing() is false. In those cases AuthTask probably still holds the observer, so it leaks the activity and may call back into a destroyed screen.

I'll keep the onPause behaviour and its intent. I'll also call removeLoginStateObserver in onDestroy, before super.onDestroy() and the dialog cleanup. Moving removal entirely to onStop would break the background-callback behaviour. Removing twice should be harmless, though I still need to check that removeLoginStateObserver tolerates an observer that is already gone. I'll also reword the onPause comment so it is clear that this is just one of the places the observer is removed. A test should destroy the activity without finishing, for example by recreation, and assert that AuthTask no longer lists it as an observer.